WebViewActivity is becoming the app's main dashboard in place of the old DashboardSymeNix, but it does not build against the current ShooliniTaskManager. Its checkout QR scan also needs a result code this screen can recognise, so a completed checkout scan is actually handled.

Other screens now import WebViewActivity under the alias DashboardSymeNix, so this activity has to compile and behave as the dashboard. The "issue" call builds ShooliniTaskManager with only a name and an anonymous AsyncGeneric. Probably the manager now takes a type parameter that cannot be inferred from those arguments. Dashboard2 gets the same fix with <String> on its "dash_2" call, so I use the same explicit String argument here rather than changing the manager's signature. The onTaskCompleted handling stays as it is.

In the ISCHECKOUT branch, the scanner starts from IntentIntegrator with library defaults. I set IntentIntegrator.REQUEST_CODE to 111 inside that setup, before the scan starts, so the result comes back under a code I control. It is a class-level value, so every later scan uses 111 as well. I still need to check that onActivityResult matches 111 and passes it to the scan parser. A test should check that a checkout scan result reaches that handler and that the "issue" request still dismisses its loading dialog.